When a notification row that previously showed a like_topic or reply notification is reused for a like_reply notification, the reply text is cut to one line. A like_reply row should show its reply content at two lines whatever the row held before.

Holders are created with contentView.setMaxLines(2). Per the holder comment, the like_topic and reply branches switch contentView to one line for a title and two for content. The like_reply branch never sets a line count, so it inherits whatever the last binding left on the recycled view. After a one-line title, the reply text ("Hi" in a list-reuse case) is clipped to one line.

The fix is to have the like_reply branch call holder.contentView.setMaxLines(2) right after setVisibilities, before bindContent. That covers both item.reply and the else path. I am keeping the per-branch style the code already uses instead of adding a reset at the top of every bind, because the other branches set their own counts anyway. I'll also update the holder comment to mention like_reply.

The test should bind a like_reply NotificationCell into a row first built for a one-line-title type. It should then assert that notificationContent's max lines is 2.